The cruise event receiver still calls the old widget helper class and the old lane-info and road-name methods. The rest of the widget code has moved to the consolidated helper and renamed API: the 2x3 widget now reads the current road name from the TMC manager. The receiver should follow that API, so the module builds and the road name reported during cruise actually shows on the widget. The cruise-only conditions must not change, and neither must the float-window lane behaviour or the widget-added check.

Today the cruise receiver uses WidgetUtils for isWidgetShowing, clearLaneInfo and onLaneInfoShow. It pushes road names through getTmcManager().setRoadName. The sibling navi receiver is moving to AutoWidgetUtils and its onLaneInfoShow2. The 2x3 provider's updateRoadNameUI now reads the road from getTmcManager().getName() instead of getCurrentRoadInfo().getRoadName(). So the name has to be written on that same manager, through setName. If I keep setRoadName, or leave the name on some separate road-info holder, the widget would probably read an empty string and fall into its empty-name branch.

I keep this a straight mapping onto the same calls the navi receiver uses. One helper class then serves both receivers, and every lane-info and road-name path goes through one place. I could add a forwarding shim in the old WidgetUtils, but that leaves two entry points that can drift apart. The guard logic stays exactly as it is. Road name and facility updates still need both isWidgetShowing() and AutoWidgetManager.isCruise(). Lane info reaches the widget only when WidgetLifeCycleManager.isWidgetAdded() is true. The float window gets lane info regardless and still receives false to mark cruise, and onHideCruiseLaneInfo still calls onLaneInfoHide(false). I still need to check that AutoWidgetUtils.isWidgetShowing behaves like the old check. I also need to make sure no other caller of WidgetUtils or setRoadName is left in the project.

A test should pin down a few things. In cruise with a widget showing, onCruiseRoadNameChange makes the name readable through getTmcManager().getName(). Outside cruise it leaves that name untouched. onHideCruiseLaneInfo clears the widget lane info and hides the float window's lane info with the cruise flag. onShowCruiseLaneInfo skips the widget when no widget is added but still feeds the float window.